On the console's wide row, the volume dial sits between the start and end rows. Today it is drawn like every other step slider: the "VOL" label, the slider and the "+3 dB" value all share one horizontal line. In that narrow centre slot the slider track ends up very short and hard to drag. The dial should instead show its label and value on a line of their own, with the slider at full width underneath. It must keep a fixed width so the rows beside it do not shift. The slider also needs to keep an accessible name, so it is still announced as the volume control. Every other step slider should look as it does now.

Right now stepSlider builds a Column. Its first child is a Row holding three things: the label Text capped at labelWidth, a Slider given Modifier.weight(1f) so it takes whatever width is left, and the value Text capped at valueWidth. When level is above 0, a LinearProgressIndicator comes under the Row. The centre of drawProFeaturesRow's wide form passes 56 and 80 for those widths, and the slot is narrow. After the label and value take their share, little is left for the slider's weight, so the volume control comes out cramped.

I'll add a stacked flag to stepSlider instead of writing a second composable, so the label and value formatting, colours, disabled alpha and level meter stay in one place. The Slider becomes a local composable lambda that takes a modifier. When stacked is false, the Row calls it with weight(1f), which reproduces today's layout exactly. When stacked is true, the Row gets a weighted empty Box in the slider's spot, which pushes the value to the far end. The slider is then drawn under the Row with fillMaxWidth.

Once the slider is moved off the label's line, a screen reader no longer reads the two together. So I'll give the stacked slider a semantics contentDescription equal to label. I'll leave the inline case alone rather than risk changing what its existing tests see.

Callers also need updating. StepSliders.stepSlider's bridge passes false, which keeps the other sliders as they are. The console's centre call moves to a small ValueDial.draw. It passes true and wraps the modifier in SizeModifiers.width(modifier, valueWidth), so the dial has a fixed width and the end row keeps its place. The level meter still shows under the slider whenever level is above 0.

A test should check four things. The console's volume control is a slider whose content description is "VOL" and which still changes the volume in whole steps. Its label and value text sit above the slider's bounds, not beside them. It stays disabled when the row is locked or there is no audio. A non-stacked slider elsewhere keeps the label, slider and value on one line.